The update button's click handler still calls UserSession.getUpdateStatus() and ToastUtils.showToast(). Other callers are moving to UserSession.getVersionStatus() and ToastUtils.showShortToast(). This handler needs to follow suit so it keeps compiling and behaves the same. Status 1 or 2 forces an update, and status 0 shows "当前为最新版本".

Right now UpdateClickListener.onClick reads UserSession.getUpdateStatus() three times. Status 1 and status 2 both call UmengUpdateAgent.forceUpdate(activity). Status 0 shows "当前为最新版本" through ToastUtils.showToast. Sibling classes are switching to renamed UserSession accessors such as getMangob and to ToastUtils.showShortToast, for example MangoFanDetailsExchangeListener, CoinResponseCallback and MangoCoinActivity. The old names are probably going away, so this handler would break unless it uses the new ones.

I will keep the branch structure exactly as it is and only swap the two calls. Folding the identical 1 and 2 branches together is tempting, but it is unrelated cleanup. Any status other than 0, 1 or 2 still does nothing. Whether getVersionStatus returns the same values as getUpdateStatus needs a check in UserSession. A test should pin down that statuses 1 and 2 trigger forceUpdate and that status 0 shows the short toast with that message.